When a scanned portal link carries flag=zwfw_hcp but has no "html?" in it, the home screen still treats it as a rating link. It builds the rating page address from a meaningless slice of the scanned text. The same happens on the service screen and the H5 demo screen. Such links should not be sent to the rating page with a broken address.

Separately, every tap on the home refresh icon leaves behind a background timer that is never cleaned up. Each timer should go away once it has stopped the spin.

Right now the scan result handler in HomeFragment checks only bundle.contains("flag=zwfw_hcp"). It then builds the rating URL from bundle.substring(bundle.indexOf("html?") + 5). If "html?" is absent, indexOf returns -1 and the substring starts at index 4. The rating page then gets whatever follows the fourth character of the link, which is garbage. I'm tightening the condition so the rating branch needs both the flag and "html?". A link without "html?" then takes the inner else path instead. I still need to check that this path handles it sensibly, probably as an ordinary portal link. ServiceFragment and H5DemoActivity use the same substring pattern, so they get the same two-part condition. I'm also updating the comment to say "html?" is required.

In the refresh-spin helper, a new Timer is created on every call and scheduled once, but it is never cancelled. Each Timer keeps its own background thread alive, so repeated refreshes pile up threads. The fix is to call timer.cancel() at the end of the task's run, after posting clearAnimation. That means the Timer has to be declared before the anonymous TimerTask so the task can refer to it. Calling cancel from inside the task's own run is fine. The one-second delay and the posted clearAnimation stay as they are. I'm also dropping a stale comment in initData.

Tests should cover three cases. A link with "flag=zwfw_hcp" and no "html?" must not reach the rating page. A link like "a.html?flag=zwfw_hcp&id=3" must still produce the rating URL ending in "flag=zwfw_hcp&id=3". The timer's thread should end after it fires.